Today the mail contact tree endpoint returns the saved contacts of whatever user ID is passed in, so any logged-in user can read another user's address book. It should return only the caller's own contacts, so those lists stay private to their owner.

Right now `getLinkManTreeData` passes the incoming `userId` straight to `mailLinkmanRepository.queryByUserId` and never compares it with the person making the request. I plan to check it against `ContextUtil.getCurrentUserId()`. When they match, the query runs as before. When they don't, the endpoint returns an empty list instead of an error, so the response shape stays the same for callers. I considered ignoring the parameter and always using the current user, but that would quietly change what the argument means. A null `userId` probably needs a look, since the check calls `equals` on it.

The existing test in `OutMailProviderTest` already confirms the admin sees their own remembered contacts. I'll extend it with a second user. I'll insert a `PARTY_USER` row through an autowired `JdbcTemplate`, switch `account` to that user, and request `userId` "1". The returned data must be empty. Then I'll set `account` back to admin so later checks run as before.